ReceiverCompat still depends on an old permission-check location and on an opaque helper, `android.support.v4.media.a_2.e`, just to build its error message. That makes the receiver registration path hard to read and ties it to unclear code. Point it at the shared permission utility and make the message plain.

On newer platforms, registerReceiverCompat builds a permission name from a prefix plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission with PermissionCompat.checkPermission and throws a RuntimeException if the result is not 0. The message is "Permission ", the name, and " is required by your application to receive broadcasts, please add it to your manifest". That text comes from `a_2.e`, a helper whose behaviour is unclear from its name. I replace it with direct string concatenation so the message reads as written. The thrown type and the non-zero check stay as they are.

The permission check now lives in util.PermissionCompat. Its checkPermission is a @JvmStatic Kotlin object method returning PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1) for this process, so the Java call site keeps working after only the import changes. Another old import of the same class, compat.PermissionCompat in a Kotlin file, also moves to util.PermissionCompat. The remaining `a_2` uses elsewhere are probably worth a look too. A test should confirm that a denied permission throws with exactly that message, and that a granted one registers the receiver with the permission and handler.